Page8's 15-second timer to Page9 survives the screen being closed. The pending callback holds the activity, and cancelling depends on a check that needs newer platform APIs. Leaving Page8 early should reliably stop Page9 from opening, with nothing held after destruction.

Right now onCreate posts a delayed Runnable through a throwaway new Handler(). The Runnable skips the launch if isFinishing() || isDestroyed(); otherwise it starts Page9 and calls finish(). Because the Handler is anonymous, nothing can cancel the message. The queued Runnable keeps Page8 referenced for the full SPLASH_TIME_OUT even after the user leaves. The guard also leans on isDestroyed(), which older API levels lack. I'd rather remove the pending work than check for it. So I keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Once cancellation happens there, the in-run guard is redundant and goes away. A screen that is only stopped, not destroyed, still advances, as before. Page3 gets the same treatment, and the other timed pages probably need a look too.

For the test, finish() alone probably never reaches onDestroy under Robolectric. So the first instance goes through buildActivity(page).setup().destroy(). A second live instance must launch nothing at 14 seconds and launch the next page at 15.